When the jump-location frame is shown and the user taps outside it, the owner is told about the tap through notifyOutOfBoundsTapped. It receives a point shifted by the frame's origin, not the stage point that was tapped. The owner should get the real stage coordinate so it can act at the right place.

In the touch handling, I convert the tap with viewport.viewportToStage into tapPointGlobal. Then I set tapPointLocal to that same PointF and call offset(-origin.x, -origin.y) on it to get coordinates relative to the rubber band's origin. Because both names point to one object, the offset also moves the global point. That is why the out-of-bounds notification gets the shifted value. The fix is to make tapPointLocal its own PointF built from tapPointGlobal's x and y before offsetting. The bounds check against m_selectRubberBand's size keeps using the local point, and the global point stays as the stage coordinate.

Another way would be to keep the alias and add the origin back before notifying. That is fragile, and it still leaves the global point changed for any later use. Copying is clearer. The test should tap near the viewport's top-left corner, outside a frame that begins in the middle. It should then assert that exactly one notification arrives, with x and y equal to viewportToStage of that tap point.